In UserServiceImpl, several methods that fill in a user's job tenure and age use one-letter locals, `y` and `g`, to hold the calendar year taken from the job start date and from the birthday. The names say nothing. `g` is especially puzzling, and a reader has to trace `c.get(Calendar.YEAR)` each time to see which date it came from. I want these locals to have names that say what they hold, so the tenure and age calculations read clearly. Behaviour must stay exactly the same: same values, same null handling, same calendar-year-only arithmetic.

Right now each of these user-enrichment blocks reuses one Calendar `c`. It sets `c` to the job date or the birthday, reads `Calendar.YEAR` into `y` or `g`, and subtracts that from `year`, the current year taken earlier. The result goes to `setJobYear` or `setAge`. The pattern appears in the two methods that handle both job date and birthday, and in three lambdas that handle only the birthday. The arithmetic is fine. What is wrong is that `y` and `g` hide which date they stand for, and `g` has no clear meaning at all.

I'll rename them in place: `y` becomes `jobStartYear` and `g` becomes `birthYear`. I considered pulling the repeated "set calendar, read year, subtract" steps into a helper, since the duplication invites it. But that would change the structure of five call sites and their reliance on the shared Calendar, including inside lambdas. The goal here is readability with zero behavioural risk, so a pure rename fits better. Extraction can come later if anyone wants it. The existing comment about calendar-year-only differences stays as written. It still describes the code accurately, and it reads better once the variable is called `jobStartYear`.

Scope matters with the lambdas. The new names must not collide with anything captured from the enclosing method, such as `year` or `c`. `jobStartYear` and `birthYear` are new identifiers and look free in those scopes, but it is worth checking that no enclosing variable already uses either name before compiling. The null checks on `jobDate` and `birthday` are untouched, so null dates still leave `jobYear` and `age` unset. The `accountState`/`activeNum` logic that follows is also unaffected.

Nothing outside these blocks needs to change. A test should fix the current results: a user with a known job date and birthday gets `jobYear` and `age` equal to the current year minus each date's year, and a user with null dates keeps those fields unset. Running the existing service tests before and after should show identical output.